The catalog editor and the MARC record table builder and validator it relies on are hard to read and review. Variables have opaque names such as drwMmls, table0, mModel, value2 and kludge. Validator parameters are misnamed: what is called "text" is actually a material type. Flags, cell indices and the accepted range of the ShowFixedFields property are written as bare numbers, and casts are made to types the values already have. I want all of this to say what it means, with editor behaviour left exactly as it is, so that future changes are less error-prone.

Almost everything in this editor code works, but it reads badly. The mouse-motion removal loop calls its array drwMmls. The popup handler holds the editor table in table0 and uses it to convert the event point. The tag lookup keeps the record table model in mModel. In the policy validator subclass, validatePosition takes parameters named startTagTag, startTagValue and text. Reading MarcRecordPolicyValidator, those arguments are really the field tag, the new value and the material type worked out from the contents with the new value spliced in. The last one is named value2 there, so nobody reading either side can tell what it is.

The numbers are the other problem. The ShowFixedFields property handler rejects values below 0 or above 3. The status bar description is written with setCellValue(0, ...). The table builder tests bit 2 of ShowFixedFields in a variable called kludge, and it marks read-only cells with a bare 1, which is the same bit the popup menu tests. I plan to replace each of these with a named constant: SHOW_FIXED_FIELDS_NONE and SHOW_FIXED_FIELDS_BOTH for the range, CatalogEditorStatusBar.DESCRIPTION_CELL, CatalogEditorProperties.SHOW_FIXED_FIELDS_LOWER, and CatalogRecordTableModel.CellValue.READONLY. Where any of these does not already exist, I have to define it with exactly the value it replaces: 0 and 3 for the range, 0 for the description cell, 2 for the lower-fixed-fields bit and 1 for read-only. Any other value would quietly change which property values are accepted or which rows get built. The unqualified SHOW_FIXED_FIELDS_NONE and SHOW_FIXED_FIELDS_BOTH also have to resolve from inside the property handler, so I need to check where they are reachable from.

I considered a wider refactor, for example an enum for the fixed-field display mode. I'm rejecting it. ShowFixedFields is stored as an Integer and is tested bitwise in the builder, so an enum would touch property storage and every reader. Named int constants keep the representation and make the intent plain. I'm also keeping the rename of kludge to showLowerFixedFields strictly a rename. The attribute bit tests beside it (1L, 2L, 8L, 0x100000L) stay as they are for now, because giving them names needs a closer look at the MARC standard's attribute layout.

Several casts are redundant. One casts m_recordTable and m_fixedfieldTable to Component in isDescendingFrom. Another casts a CatalogEditorTable to JComponent before requestFocus. In AbstractRecordTableBuilder, the result of getTableModel() is cast to CatalogRecordTableModel. Dropping them is only correct if the declared types already fit. The table fields must be Components, CatalogEditorTable must expose requestFocus, and getTableModel() must be declared to return CatalogRecordTableModel. If any of these is wrong, it will show as a compile error, not a runtime change, which is acceptable. The comment there that warns about the cast should be reworded, because the constraint now lives in the return type.

In the validator, validateIndicators names its last parameter missingValue, but it holds the current indicator contents. The name clashes with the real missingValue char used for fixed-field positions, so it becomes currentValue. In the editor subclass the rename reaches the leader check: the early return for the record type position when the MARC format is 0 now tests fieldTag, which is the same argument as before. Overrides must keep the same parameter order so the super call passes the same values through.

Since the behaviour must not change, tests should pin down the old behaviour. ShowFixedFields values -1 and 4 must still be rejected, and 0 through 3 accepted. Leaving a table must still clear the status description, and hovering must still show help text in the same cell. With the lower bit set, every visible field must still get a row. The first position of an 006 or 007 field must still be read-only, so subfield editing stays disabled in the popup. Leader record-type edits must still skip validation when the MARC format is 0.